Choosing an icon shape on the icon-shape screen has no effect on the home screen. The samples on that screen show the chosen shape, but the home screen keeps drawing plain icons. Its outline logic still expects the old numeric shape codes, while shapes are now saved as keys. A second problem: the colour recolouring is applied whenever colour schemes are loaded, even after the user switches to a different icon theme package. The home screen should show icons fitted to the saved shapes, the same way the samples do. Recolouring should happen only under the colour-adapter theme. A theme change should take effect at the next load.

Today `IconCache` builds an entry by loading the activity icon, converting it to a bitmap, and recolouring it whenever `colorSchemes` is non-empty. It never looks at the theme package. `initCache` stores the current theme, clears the cache and derives `shapeInfo` through `loadShapeInfo`. That method switches on `theme.shape` as an int: 0 is a circle, 1 is a rounded square, anything else is a square. `ThemeInfo.shape` is now a string of shape keys, each followed by ";", with "" meaning the default circle. So the switch no longer matches the stored data, and nothing in the icon path applies a shape at all. `updateIconConfig` also leaves `config.shapePaths` empty, so whatever reads `pair` never learns which shapes are chosen.

The fix for the missing shape is to run each cached bitmap through the same processor the icon-shape screen uses for its samples. I'll keep an `IconProcessor` on the cache and call `createIcon` with the package name, the bitmap and `ThemeUtils.getCurrentTheme`. I only do this when `ThemeUtils.isShapeEnabled` says shapes are on; that check probably reads the theme prefs. I could instead mask the bitmap with `shapeInfo` myself. But then the home icons would drift from the samples the user just picked from, so reusing the processor is the better choice. When there is no component, I pass "" as the package name, the same way the recolour step falls back to hash 0.

For colours, recolouring should belong to the colour-adapter package only. I'll gate it on `mThemePkgName` being "com.model.x.launcher.wallpaper_adapter" as well as the schemes being non-empty. That only works if `mThemePkgName` tracks the applied theme. So `initCache` will set `mThemePkgName` from `theme.packageName` and call `updateColorAdapter` before clearing, letting the schemes follow the package. On the model side, `LauncherModel` currently fixes the package at construction and posts the init task once. It should instead construct the cache with null and post `TaskRunnable5` at every `startLoader`. The load also needs to give each app its cached bitmap, so the drawn icons carry the current theme.

`loadShapeInfo` has to read the first key of the split string. "squircle", "round_square" and "round_rectangle" get a 0.25 rounded rect, "square_small_corner" gets 0.1, and everything else falls back to an oval. An empty shape string splits to a single "" and lands on the circle, which matches the "" default in `ThemeInfo`. In `updateIconConfig`, each non-empty key goes into `shapePaths` as an `IconShapeOption`. The empty check matters because of the "" default. `IconShapeOption` needs a constructor that takes just a key, and `ThemeInfo.sameAs` must compare the shape as a string.

Shapes are written through `CustomShapeImpl` and the theme package through `SettingData`. Both have to store into "theme_pref", where `ThemeUtils` reads, or the cache will never see the user's choices. `CustomShapeImpl`'s singleton should also be rebuilt when the application context changes, so that under test a fresh app doesn't keep a stale context.

For tests, once the shape mask is applied the icon corners will probably be transparent. The colour-sheet test should therefore sample inside the shape, for example at fractions (0.5, 0.125) and the centre, instead of pixel (0, 0). A test should also pin down that after the sheet closes, the home screen's first icon is drawn from the launcher's own cache and shows the chosen shape. Finally, recolouring should stay off whenever the applied theme package is not the colour adapter.